The response handler classes use meaningless parameter and local names such as i, s, map, abyte0 and s1. That makes the success and error callbacks hard to read and to override correctly. Give them descriptive names without changing any behaviour.

In BitmapResponseHandler, onSuccess takes (int i, String s, Map map, byte abyte0[]). It decodes abyte0 into a Bitmap when it is non-null and uses null otherwise. The abstract onError(int i, String s, Throwable) gives subclass authors no hint of what the int and string mean. The same opaque names appear in JsonResponseHandler, StringResponseHandler and the base ResponseHandler. I will rename them to statusCode, message, headers and body so the signatures describe themselves.

This is a pure rename. Java parameter names are not part of the override contract, so existing subclasses still compile and nothing at runtime changes. The decode path and the null check must stay exactly as they are. I should keep the names consistent with the sibling handlers so that onError reads the same everywhere. There is no new logic to test. A check that a null body still yields a null bitmap, and that a valid body decodes, is enough to confirm nothing moved.